The live-tracking screen does not react to what the tracking call returns. The rider's position never moves the map or its markers, the delivery-person details stay unbound, and the status list beneath the map never fills in. Users cannot follow their order. The screen should update as tracking data arrives.

Right now the fragment binds the view model only to the top-level layout. The detail section, detailBinding, has no view model, so its bindings resolve to nothing. The only observer is on trackingDelivery, and all it does is call notifyDataSetChanged on the list adapter. The adapter is changing to read the order's status steps from the view model's status, and the view model will start posting loadedState and deliveryPerson after each tracking call. Nothing in the fragment listens for those two values yet. That is why the map, the markers and the driver panel never follow the rider.

I plan to set detailBinding.viewModel as well, and to observe loadedState and deliveryPerson through LiveTrackingObserver. The case numbers 0 and 1 select the branch for each value. This matches the dispatcher-style observers used in the review sheet and the refill screen. The alternative is two inline lambdas in the fragment, which would put the map and marker handling here instead of in that shared class.

One edge case: when the tracking call has no data, no loadedState is posted, and deliveryPerson goes out as false. A test should check that loadedState moves the map, that deliveryPerson toggles the driver panel, and that the list refreshes once the status steps arrive.